The Kotlin file that runs one of four collection jobs, chosen by switchId, does not compile. Its body calls flow helpers under several names that resolve to nothing. The body should build unchanged and behave as the kotlinx.coroutines operators those names stand for, so the weekly schedule's flows collect correctly.

The body calls into CombineBlueprint, ComposeUtils4, ComposeUtilsKt, ConnectionUtil, FlowKt2 and SuspendBlock, and probably none of these resolve anywhere in the project. The shared unnamed package now gathers the operators the weekly view model's files use: emitAll, distinctUntilChanged, its identity key selector, three-way combine, flowOn and map are in ScheduleFlowCalls, and the equals-based equivalence is in scheduleDefaultEquivalence. Rather than rewrite every call site, I can add file-local import aliases. Four of the names point at ScheduleFlowCalls, SuspendBlock points at the default equivalence, and CombineBlueprint points at CombinedFlow. That leaves the switch logic untouched and follows how the sibling flow-selector file gets its names.

I still need to check that CombinedFlow exists in the shared file and that every member the body calls through each alias is really defined there with compatible signatures. A test should cover switchId 0, 1, 2 and some other value, confirm consecutive equal values are dropped, and confirm the combined flow emits after each input emits.